The networking library has been reorganized, and SetPasswordPresenter no longer compiles against it. Its request types and the network manager now live in different packages. The listener callbacks for start, progress, success and failure have new names. The response accessor for the result model is renamed, and the presenter teardown hook has changed. The presenter needs to build and behave exactly as before: it should show progress, handle the set-password result, report failures, and ignore callbacks that arrive for a superseded request or after the presenter is torn down. The other presenters and activities that use the library are being moved the same way.

Today the presenter imports Request, RequestListener and Response from network.api and NetworkManager from network.manager. It overrides requestStarted, requestProgress, requestFinished and requestFailed, reads the result through getResultModel, and nulls its request field in detachView. The library now exposes these types under network.core and the manager under network.service. The listener methods are now onRequestStart, onRequestProgress, handleResponse and handleError, the accessor is getResult, and BasePresenter's teardown is destroy. Other callers used yet another set of old names, such as onRequestStarted and onRequestFinished, so this is one common listener contract replacing several. The fix is to follow that contract rather than add adapter shims that keep the old names alive.

Renaming the overrides puts two of them next to a BaseRequest-typed method of the same name. The start override will share a name with onRequestStart, and the success override with handleResponse(BaseRequest, BaseResponse). Because the body casts its arguments to BaseRequest and BaseResponse, Java should pick the more specific overload, so there is no recursion. This relies on BaseRequest and BaseResponse being subtypes of the core Request and Response, which I should confirm after the move. The failure path still forwards to handleFailure, so it has no overload question. I also want to check that each renamed callback forwards to the same handler as before. A mix-up there in EditPhonePresenter sent successes and failures down swapped paths, and it gets corrected in the same pass.

The identity check against this.request stays as it is. Clearing the field now happens in destroy after super.destroy(). I need to confirm the framework calls destroy at the point where detachView used to run, or late callbacks could reach a dead view. Tests should cover three things. A response for the current request reaches the view with the value from getResult. A response for a replaced request is dropped. A callback after destroy does nothing.